The VPN connect screen's fragment depends on a scattered set of small in-house helper packages for blank-string checks, splitting and trimming, safe list indexing, colour and permission lookups, starting foreground services, window-inset listeners, child-view lookup and layout-param editing. These duplicate what the Kotlin standard library and AndroidX already provide, and they are out of step with the state dispatcher's current field names. The fragment should rely on the standard libraries directly and use the dispatcher's present names. Connection states, status text, region display and listener registration must behave exactly as they do now.

The fragment reaches into several home-grown packages for ordinary work. StringUtils.isBlank guards the mode name, plan name, token and area. TextUtils.split, TextUtils.normalize and ListUtils.getOrNull take apart a "code|city|fallback" region string in showRegion. ColorUtils.getColor and PermissionUtils.checkSelfPermission look up resources and permissions. ServiceStarter starts the foreground service. WindowInsetsHelper attaches the insets listener, ViewFinder finds each child while the binding is built, and editLayoutParams takes a Callback and casts to ChildLayoutParams. Each of these wraps something the libraries already ship, so the fragment carries an extra layer that has to be kept in sync by hand.

I am replacing each wrapper with its direct equivalent. The string and list helpers become StringsKt and CollectionsKt. Colour, permission and service start go through ContextCompat, insets through ViewCompat.setOnApplyWindowInsetsListener, and child lookup through ViewBindings.findChildViewById. editLayoutParams takes a Function1 and matches on ConstraintLayout.LayoutParams. I could keep the wrappers as thin shims that delegate to the libraries, but that only moves the duplication. Calling the libraries directly is clearer and leaves less code to maintain. The arguments need care. StringsKt.split takes the delimiter array plus an ignoreCase flag and a limit, so I pass false and 0 to mean an unlimited, case-sensitive split. StringsKt.trim returns a CharSequence, so the existing toString calls stay. ContextCompat.checkSelfPermission still compares against 0 for granted, and startForegroundService stays inside the SDK 26 branch, with plain startService below it.

The dispatcher side has moved as well. The list the fragment calls statusListeners is now stateListeners, the old stateListeners is now areaListeners, and state is now currentState. The trap is that the name stateListeners still exists but now means something else. vpnStatusListener must go into the new stateListeners, and vpnStateListener must go into areaListeners. The removals in t have to mirror the additions in A exactly, or a listener leaks past the fragment's life. The contains check before each add has to survive, so that setting up the view again does not register the same listener twice. A comment in HomeFragment says its cacheListener is also added to stateListeners, so that list is probably shared between the two fragments. I should still confirm the dispatcher fires the same events on each renamed list.

editLayoutParams will run its callback only when a view's params are ConstraintLayout.LayoutParams. RingAnimator will pass binding.locationRow and binding.connectButton to it in place of the old header and ring fields. Those two views need a ConstraintLayout parent in the home layout, or the margin edits silently do nothing. That still needs a look at the layout file. MarginParamsConfigurer must also satisfy Function1 now.

Several things stay as they are. The lookup block keeps its order and its missingId bookkeeping, including the raw id 2131231245 for the traffic row that the binding does not keep. RingAnimator and HomeFragment move to the library helpers in step with this file. HomeFragment moves to its own HomeBinding2, so the HomeBinding this fragment builds belongs to this screen alone.

Tests should cover several cases. For showRegion: a full "CN|city|x" string, a single-segment string that falls back to the trimmed whole, a blank city that falls back to the third segment, and a blank input that hides the container. The "中国" check should still rewrite a missing or foreign area to "CN|中国大陆". editLayoutParams should be a no-op for params of any other type and for none. Calling A twice, then t once, should leave no listeners on either dispatcher list.